The enum that picks between the ordinary map and satellite imagery is called MapMode3. It sits next to MapMode, MapMode2 and TrackingMode, and its name says nothing about what it selects. Readers of the tile manager, the tile loader handler, the presenter and the settings use case cannot tell it apart from the other "mode" types without opening it. That invites passing the wrong one or misreading conditions. The enum should get a name that states it chooses the base map kind. Behaviour must stay exactly the same for NORMAL and SATELLITE everywhere.

MapMode3 is a two-value enum, NORMAL and SATELLITE, in app.traffic, and its own doc comment calls it the kind of base map. In NTMapTileManager it is the type of mMapMode, which defaults to NORMAL. It decides whether required tiles are scanned at the camera zoom plus the satellite correction, how compUpperLevel is chosen, and whether the layer's zoomOffset follows the satellite correction or stays 0. setMapMode returns early on an unchanged mode and ignores a switch to SATELLITE when no satellite loader exists. None of that logic is wrong. The trouble is only that the numbered name hides its meaning next to MapMode and MapMode2, which are used in the same files, for example in MapSettingUseCase where a MapMode value is turned into a mapType call.

I'm renaming the enum to BaseMapType, which matches its doc comment. I won't fold it into MapMode or MapMode2. The settings use case maps MapMode values onto it and says that values other than NORMAL and SATELLITE never call mapType, so MapMode has more members and means something broader. MapMode2 is passed to changePaletteType, which is a different concern. Merging any of them would change behaviour, and I want a pure rename.

The rename has to reach every user, or the build breaks. In this file that covers the import, the field, its initialisation, the three comparisons, and setMapMode's parameter and its SATELLITE guard. NTMapTileLoaderHandler takes the type in postMapTileImage and createCopyright and branches on SATELLITE to choose the satellite loader. MapPresenter.mapType takes it and forwards it to setMapMode. MapSettingUseCase passes NORMAL and SATELLITE, including in the reset path. I'll still search the project for anything else that names MapMode3, such as other imports or reflection by simple name. Only the enum is renamed, so NTMapTileManager's simple-name lookup in MapPresenter is unaffected. I'll keep the field name mMapMode and the method name setMapMode so the change stays narrow, even though "mode" lingers there.

There are edge cases to keep intact. Equality uses enum identity, so renaming the type doesn't affect the comparisons. The early return for an unchanged mode and the no-satellite-loader guard must still behave as they do now. The default is still NORMAL, so the zoomOffset path stays at 0 until a switch to SATELLITE succeeds.

Tests should pin behaviour, not the name. Calling setMapMode with SATELLITE when no satellite loader is given must leave the manager in NORMAL. With a loader present, SATELLITE should make the layer's zoomOffset equal the tile zoom correction, and switching back to NORMAL should reset it to 0. The loader handler should fetch tile images from the satellite loader only for SATELLITE. createCopyright should return an empty set when the satellite loader reports null copyright.